The common extension helpers are being reorganised into one consistent style. Today some helpers are free functions that take the object as an argument, some are read as properties and some are called as functions, so call sites are inconsistent. The register-profile screen still uses the old forms for the status bar height, phone validation and URL detection, and it will stop compiling once the helpers change. It should be moved to the new helpers while keeping the same behaviour: the title bar padding, the invalid-phone check and the avatar upload rules.

At present RegisterProfileActivity pads its title bar on M and above with getStatusBarHeight(this). The btn_next handler rejects a phone with isMobile(phone). The avatar upload step reads isUrl as a property on the avatar string before checking hasFile(). The shared extension package now defines the string checks as receiver functions: isUrl() matches Patterns.WEB_URL, isMobile() matches a regex for an 11-digit number starting with 1, and hasFile() works on a nullable String. The other activities and the messaging fragment are switching to a statusBarHeight property, which probably hangs off Context. Every caller here has to follow, or the module will not build.

The edits are mechanical, but I want to check that the semantics hold. For the phone, the isNullOrEmpty() test short-circuits and smart-casts the local phone to a non-null String, so phone.isMobile() resolves without an extra null check. The "无效的手机号" toast still fires for null, empty or malformed input. Inside outerAvatar?.let and innerAvatar?.let the receiver is already non-null, so isUrl() and hasFile() apply directly. Default avatar URLs still skip the upload, and a path that is neither a URL nor an existing file still passes through unchanged. Whether the old isMobile and isUrl used exactly the same patterns still needs a look, because a stricter regex would reject numbers that were accepted before.

The padding keeps the named top argument and stays inside the SDK M guard, so the layout below M is untouched. A test should check three things. Valid and invalid phone numbers give the expected toast. A default URL avatar is not uploaded, while an existing local file is. On M and above the title bar's top padding equals the status bar height.